The composable callbacks in the purchase screen are typed against the project's own single-letter function interfaces in package C1: C1.a_2, C1.c_2 and C1.e_2, with an entry method called i. Kotlin-side callers and the Compose runtime expect the standard Kotlin function types, and these names make the code hard to read and to pass lambdas into. PurchaseScreen should accept, store and expose its callbacks as ordinary Kotlin zero-, one- and two-argument function types, invoked through the usual invoke method. The rendered screen, the click handling and the remembered actions should not change.

PurchaseScreen currently implements C1.e_2 and overrides a two-argument method named i that does the composing. It has two modes, the store catalog and the voice settings, and it keeps its callbacks in fields typed Object. The first constructor takes a restore action as C1.a_2 and a buy action as C1.c_2. Inside the body the code casts those stored Objects back to C1.a_2 or C1.c_2: the restore button action, the per-descriptor purchase click, the semantics action, the restore click, and the three settings updaters (muted, adult humor, volume). The name shapes match the Kotlin arities: a_2 is the no-argument kind, c_2 the one-argument kind, e_2 the two-argument kind.

That mapping is why I want the standard kotlin.jvm.functions.Function0, Function1 and Function2 here. Callers such as the store dialog and the remembered-value slots in MainActivity are being moved to those types at the same time. PurchaseCallback, BalanceContent and SignInCoroutine all switch to Function2 with invoke. If PurchaseScreen kept C1.e_2 and i, it would no longer fit where a Function2 is now expected, and the casts of remembered values would fail at runtime. So the override has to be renamed from i to invoke, and every cast and constructor parameter has to move to the matching arity.

I could leave the fields as Object and only retype the casts. That is actually what the code suggests, because each mode stores different types in the same fields. Typing the fields would force a split into two classes, which is out of scope here. So the fields stay Object, the first constructor's restoreAction and onBuyAction become Function0 and Function1, and the casts at the use sites change. The raw, unparameterised Function types mirror how the sibling classes declare them, apart from SignInCoroutine's generic Function2. That keeps the invoke signature as Object, Object and the override valid.

Edge cases. A null restoreAction must still skip the restore button while the group around it still opens and closes. The cast of null to Function0 is fine, so that behaviour carries over. The remembered objects have to implement the new interfaces, or the casts throw ClassCastException during composition: DeferredAction, SessionAction, ValueProvider, SettingsUpdater and the adult and volume updaters. Those classes live elsewhere, and each still needs a check that it implements the right Function arity with invoke. The composable entry points that receive these values also need a look to confirm they take Kotlin function types now. Those are A.h0_2.b, v0.i_2.a, androidx.compose.material3.a_2.a and A.I0_2.b.

Other things to change alongside this: the F1.a_2.b signature, PurchaseCallback and MainActivity's imports and casts are being moved as part of the same effort. Any remaining reference to the C1 interfaces should be found project-wide. The goal is that nothing still implements i while being passed as a Function2.

A test should compose PurchaseScreen in mode 0 with a non-null and then a null restore action, and confirm the button appears only in the first case. It should then click a catalog row's buy button and assert that the Function1 receives that row's own descriptor. In mode 1 it should toggle muted and adult humor and change the volume, asserting that the settings updaters fire. It should also assert that PurchaseScreen is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE.